On the Zomato Pay V3 cart fragment, when a ribbon sits below a header band, the header band behind the ribbon's top text does not follow how far the ribbon container is moved down. The band should fill exactly that offset so the header and the ribbon line up.

Today the fragment can place the ribbon, but nothing ties the height of binding.ribbonTopBackground to the top offset the ribbon container takes when a header shows above it. The gap and the band can therefore disagree. I want one source for that offset: a lazily resolved ribbonOffset read from R.dimen.sushi_spacing_extra through ResourceUtils. Callers then use the same value both to move the container and to size the band. Lazy is fine because the dimension does not change during the fragment's life.

I also add applyRibbonOffset(offset), which sets the band's layoutParams height and reassigns the params so a layout pass happens. If the params are null it does nothing, which covers a band that has not been attached yet. It reads binding, so it must only run after the view is inflated. Callers that move the ribbon container probably need to call it too, and that still needs a look.

A test should pin down two things. After the call, the band's height equals the offset passed in. Passing zero collapses the band.